The comment screens don't build. The activity that lists a post's comments, and several others like it, refer to the reply-target comment types as `PostCommentEntity$PostComment` and `PostCommentEntity$ChildComment`. Java source can't resolve nested classes written that way. Those spots need to name the nested `PostComment` and `ChildComment` classes properly, so the project compiles again. Posting a reply and handling its response must behave exactly as before.

This activity keeps `parentComment` and `childComment` as reply targets. It posts with `setResponseClass` pointed at the comment type, and in the `REQUEST_CODE_POST_COMMENT` branch it casts the response to read `code` and `message` for `ErrorHandler.handleErrorCode`. Every one of those references uses the `$`-joined name and has a matching import. In source, `$` is just an identifier character. So `PostCommentEntity$PostComment` asks the compiler for a top-level class with that literal name in the entity package, which probably doesn't exist. The real types are presumably the classes nested inside `PostCommentEntity`.

The file already imports `PostCommentEntity`. The simplest fix is to drop the two `$` imports and write `PostCommentEntity.PostComment` and `PostCommentEntity.ChildComment` at the field declarations, the response class and the cast. I could instead import the nested classes directly and use the short names. I'd rather qualify them: other nested entity types in this code are imported, so short names like `PostComment` would read ambiguously here. The class literal matters too. `PostCommentEntity.PostComment.class` must be the same class the response parser builds, or the cast fails at runtime. For that, the nested class probably has to be static so it can be instantiated on its own, which I still need to confirm. The same broken form appears in the reply listeners, `PostDetailActivity`, `NailCourseDetailActivity`, `PostCommentActivity` and likely elsewhere, so all of them get the same treatment. `CommentActionListener`'s method signatures probably need a look as well. The main check is that the project compiles. After that, a test should post a reply and confirm that the response is handed back as a `PostComment` and that its error code is still handled.